The shared test helpers (sign-in, main screen, finding fragments, reading and tapping list rows, waiting for replies) are package-private inside the finding tests. Other test packages cannot use them. They should be reachable from any test package, so new tests need not duplicate them.

Today `Session` is a package-private final class in `com.renteren.adq.finding`, with package-private static helpers. Among them are `signIn`, `main`, `fragment`, `laidOut`, and probably also `shows`, `clickRow` and `waitFor`. Tests outside that package cannot reach any of it. Widening the modifiers alone would leave the helpers under a feature package that no longer fits. So I move the class up to `com.renteren.adq`, rename it `Steps` and make it and its helpers public. `main()` no longer needs to declare `InterruptedException`. Since I am touching the class anyway, I add two helpers. `next` follows the last started intent, asserts it is non-null and of the expected class, then builds that activity. `click` taps a view in a list row.

RankingsTest has to change as well, like SearchTest and CategoriesTest. Its static import of `waitFor` becomes `Steps.waitFor`, and it imports `Steps` for `shows` and `clickRow`. The behaviour should stay the same: RankActivity waits until the titles show "人气榜" and the pages show "星河夜航". Clicking the `R.string.yb` tab should still leave the ViewPager on item 2. The remaining finding tests probably need the same edit, and that still needs a look.